The response classes for posting comments, listing replies and loading cover comments expose their success flag under inconsistent names: some callbacks read `success`, others read `status`. The flag should have one name across all these responses, so callers read it the same way and nobody has to guess which one a given response uses.

Right now this callback checks `mAddCommentParserXml.success` against "true" and "false". A sibling add-comment callback reads `.status` for the same information, and the reply-list and cover-comment callbacks use `success` or `status` depending on which one you open. The responses probably share a base that carries this string, and the split naming is the cause of the confusion. I'm settling on `isSuccess` and moving every reader over to it, rather than keeping one of the old names or adding an alias. An alias would leave two names alive for a single value.

The behaviour should not change. The comparisons stay case-insensitive, "true" still bumps `mCount` and updates the title, and "false" still only shows a toast. Any other value skips both branches, and the returned comment is still appended. The field rename itself and any other readers still need checking so the build compiles. A test should fix the toast and count results for "true", "false" and an unexpected value.